The saved-payment-methods list now uses a shared payment method view holder instead of one nested in the adapter. The code that shows the default-method checkmark still targets the old nested holder and its named binding fields, so it no longer fits. The checkmark must keep working: visible only on the default method, with the existing fallback to the last-used method when no default is saved.

Today `bindViews` and `getDefault` are extensions on `PaymentMethodsAdapter.PaymentMethodViewHolder`. They set `binding.selectedImage` visible or gone depending on whether `getDefault` says the method is the default. The lookup runs on `Dispatchers.IO` against `adapter.userStore`. The adapter has moved to `app.util4.PaymentMethodViewHolder`, and its binding exposes generic slots rather than named views. The adapter casts `first` to an ImageView for the icon, `second` to a TextView for the name and `fourth` to an ImageButton for delete, so the selected indicator is probably `third`. I retarget both extensions at the shared holder and cast `binding.third` to ImageView. The adapter then calls `holder.bindViews(this@PaymentMethodsAdapter, this)` in place of `updateDefaultState()`.

The shared holder's `paymentMethod` looks nullable, since the adapter assigns it in bind. So I read it once with `checkNotNull` at the top of the IO block. A holder bound without a method then fails loudly rather than quietly comparing against nothing. The adapter sets `paymentMethod` before launching, so the normal path is unaffected. The id comparison and the save of the last-used method should then use this local `method`.

A test should pin three cases. A saved id matching the method shows `third`. A saved id that does not match hides it. With no saved id, a last-used method shows as default and its id is stored for later binds.